The debug ad-unit overrides in the debug settings can be missed if ads are set up before the settings object exists. The ad code also reaches the settings' companion under a different name than the one it has now. The settings need to exist before ad setup, reachable under both names.

DebugSettings keeps a single static companion, an AdManager built in the static block with kind 22. Its getInstance(context) lazily creates the one DebugSettings and stores it in the static instance field. The debug ad-unit overrides live in those settings, so anything that reads them before the first getInstance call may get no overrides. The ad code calls the companion as Companion, not companion. The AdManager import also has to move from yc to the ads package, where that class now lives.

I will add Companion as a second static field that points to the same object, and assign it in the static block after companion, so both names give one shared instance. I will also add enhanceDebugInfo(Context), which only calls companion.getInstance(context), so app startup can create the settings before ads are set up. This reuses the existing lazy, synchronized creation, and calling it more than once does nothing extra. Which startup code should call enhanceDebugInfo still needs a look. A test should check that Companion and companion are the same object, and that after enhanceDebugInfo the instance field is non-null and stays the same on later calls.